The job-positions list-of-values screen does not bind its views correctly. Its search view, list, empty view, error message, app bar, toolbar and root should each be the child view with the matching id in the layout. Instead, the binding ends up using the whole source view for every one of them, so opening the screen probably fails with a cast error. Every field should get its own child view, and a missing view should give a clear message naming the field.

In the LOVJobPositions_ViewBinding constructor, progressBar and the back button are bound with Utils.findRequiredView, which looks up a child of source by id. The other typed fields (searchView, recyclerView, emptyView, errorMessage, appBar, toolbar and root) go through Utils.castView(source, R.id.…, …). As I read that helper, it casts the view it is given and uses the id and description only to build an error message. So every one of these fields gets source itself. The root layout is not a SearchView or a CustomRecyclerView, so binding probably throws at the first cast, and even a cast that worked would point the field at the wrong view.

The fix is to use Utils.findRequiredViewAsType for each typed field. It does the id lookup that findRequiredView does, fails with the "field '…'" description if the view is missing, and then casts to the requested class. I could instead wrap each call as castView(findRequiredView(…), …), but that just rebuilds the same helper by hand. root stays typed as ViewGroup, and the existing comment about that still applies. The back-button binding and its debounced onClick are not part of this fix and stay as they are.

Other generated bindings, such as the one for LOVField, probably need a check for the same castView(source, …) pattern. A test should inflate the real layout, construct the binding, and assert that each field is the child found by its id and not source. It should also check that a layout without one of these ids fails with a message naming that field.